Preconditions still depends on the old app.util helpers, ObjectCoalescer and Reflect, to read the app's BuildConfig DEBUG flag. The shared utilities are moving into the com.tordaza.util package, and this class needs to use them. Debug checks must still switch on only when DEBUG is true.

enableDebugChecks asserts the context is non-null. It then reflectively reads the static DEBUG field from the package's BuildConfig class through Reflect.getStaticFieldByName. ObjectCoalescer.coalesce falls back to false when that read yields null, and only a true result installs DebugCheckStrategy. The need is a package move, not a behavior fix. The helpers now live as ReflectionUtil and DefaultUtils in com.tordaza.util, so the references to app.util should go.

I'm keeping the same reflective lookup and null-to-false fallback rather than rewriting the logic. ReflectionUtil.getStaticFieldByName catches any exception and returns null, so a missing BuildConfig class or DEBUG field still falls back to false. I still need to look at DefaultUtils.firstNonNull to confirm it returns its first non-null argument the way coalesce did. Other callers of the old app.util classes probably need the same update. A test should pin down that a missing BuildConfig leaves the default checker in place.